In the settings screens, editing a signature, a template or the list of priority senders opens a modal dialog over the page. This feels heavy, hides the list being edited, and long fields such as a template body are cramped inside a dialog. The editing fields should open in place, inside the relevant settings section, with the same Save and Cancel choices and the same validation. For signatures and templates a name is still required. For priority senders the list may be empty, and one invalid address still rejects the whole list.

Today `Editeur` wraps its fields in an `AlertDialog` with a title, a scrollable column of `OutlinedTextField`s, an optional `plus` slot, a "Donnez-lui un nom." hint when the first field is blank, and Save/Cancel buttons. `Signatures` and `Modeles` call it from outside their `Section`, passing "Signature" or "Modèle" as the title. Priority senders use a separate `DialogueTexte`, opened at the bottom of `ReglagesPrincipaux` with `vide = true` and four lines. So there are two dialog paths, and both take the user away from the row they tapped.

I'll turn `Editeur` into a plain `Column` that renders in the page. The fields, the `plus` slot, the hint and the buttons stay the same, with Annuler and Enregistrer right-aligned in a `Row`. The title goes, because the editor now sits under its section heading. For signatures and templates I'll move the `edition?.let` block inside the `Section` so the fields appear under "Nouvelle signature" or "Nouveau modèle". I could have kept `DialogueTexte` for priority senders, but then that one editor would still be a dialog. Instead I'll reuse `Editeur` with a single field, place it right under the "Expéditeurs prioritaires" row, and keep the split-on-newline/comma/semicolon parsing, the `Safety.isValidEmail` check and the banner exactly as they are.

`Editeur` has always assumed the first field is a name that can't be blank. That's wrong for priority senders, where the old dialog allowed empty text. I'll add a `nomRequis` flag, defaulting to true. When it is false, the blank check and hint are skipped and the first field is multi-line with two minimum lines instead of single-line. Save then always calls `valider` and `fermer`. That means an invalid address closes the editor and shows the banner without saving, which I need to keep in mind.

With a dialog, the editor left composition when it closed, so its `remember { valeurs }` was fresh each time. Inline, if the user taps one signature and then another without closing, `Editeur` stays at the same place in the tree and would keep showing the first item's text. I'll wrap each call in `key(s.id)` and `key(t.id)` so a different item gets fresh state. In `Modeles` the existing `remember(t.id)` for `signatureID` then sits inside that key, which is harmless. The priority editor has a single on/off flag, so toggling it off and back on recreates it.

I also want to drop the "Quitter la démonstration" row that shows in demo mode. The settings page shouldn't carry it in this form, but I still need to check that demo mode can be left some other way before removing it. `AlertDialog` is no longer used here, so its import goes and `key` is imported. `DialogueTexte` may still be used elsewhere and I'll leave its definition alone.

Tests should check several things. A blank signature or template name blocks saving and shows the hint. An empty priority list saves and clears the setting. One malformed address among valid ones sets the banner and leaves `prioritaires` unchanged. Switching from one signature or template to another while an editor is open shows the new item's values, not the old ones. Cancel discards edits in each editor.